This class and several others refer to the stream and collection library types by one- or two-letter names such as `p` and `bh`. Method signatures and call sites become hard to read, and anyone searching for where the library's Stream or ImmutableListMultimap types are used finds nothing. The code should name these types by their real class names: stream pipelines over pays, goods and discounts, and the public grouping method's return type. Nothing about the filtering, grouping or counting behaviour should change; only the readability of the type references.

Today this class imports `com.annimon.stream.p` and `com.google.common.collect.bh` and uses them throughout. `p.a(...)` and `p.b(...)` start every stream pipeline: in `getksDishPays`, `toPayStream`, `notMatchedBy`, `groupGoodsByOrderId`, `getMemberPriceDiscount`, the service-fee check and `isMLBBOrder`. `toPayStream` also declares `p<OrderPay>` as its return type, and the public `groupGoodsByOrderId` returns `bh<String, IGoods>`. The pipelines behave correctly. The issue is that a reader cannot tell from `p` that it is the annimon Stream, or from `bh` that it is Guava's ImmutableListMultimap, without opening the library.

The fix is to reference the types by their meaningful names, `Stream` and `ImmutableListMultimap`, and leave every call chain intact. The chained methods (`.a`, `.i`, `.f`, `.j` and so on) keep their current names because those are what the library exposes on these types, and I am not changing behaviour. I considered rewriting the pipelines onto `java.util.stream`, which would read more naturally. But that would change semantics in subtle places. `Stream.b` on a possibly null list is probably the null-tolerant factory, while `Stream.a` probably is not, and the java.util API has no direct equivalent. It would also turn a rename into a behavioural refactor across many files. So I only rename.

Edge cases are few because the runtime classes are the same. I still need to keep `a` and `b` factories exactly where they are. `groupGoodsByOrderId` and `getMemberPriceDiscount` pass `getGoods()` and `orderDiscounts` to `b`, and swapping it for `a` could change how a null list is handled. `toPayStream` still filters payments against the refund list via `notMatchedBy`. Its triple-nested `Stream.a(...)` wrapping looks redundant, but I leave it alone to keep this change a pure rename.

This file already imports Guava's `Optional`. Other files probably need the annimon `Optional` next to similarly named types, and should use fully qualified names such as `com.annimon.stream.Optional` and `com.annimon.stream.Stream` to avoid clashes. That matches how the neighbouring classes already write `com.annimon.stream.p` inline. The same rename has to go into every other user of these short names: the discount check service, the urgent-plus strategy (where `function.q` becomes `Function`), the cancel-dish observer, the limit-check mapper, the waimai order utilities and the banquet cart operation. A few other short names, like the `com.annimon.stream.n` box type in the banquet operation, remain for now.

`groupGoodsByOrderId` is public and deprecated. Changing its declared return type is source-compatible only if `bh` and `ImmutableListMultimap` resolve to the same class, so every caller that stores the result in a `bh` variable still needs a look. The same check applies to the Guava `Multimaps` call inside it, whose result type must match the new declaration.

A test should pin down that behaviour is unchanged. `getksDishPays` should return only KUAISHOU_DISH pays grouped by trade number, with refunded payments dropped and empty groups skipped. `groupGoodsByOrderId` should keep only goods with a sub-order id and key them correctly. `isMLBBOrder` should be true when either a pay or a discount has the MALUBIANBIAN source. The member-price discount sum should count only VIP discounts with either member-price sub-mode. Null goods or discount lists should keep behaving as they do now.